The badge progress code in `BadgeManager` is harder to read than it needs to be. In the streak calculation, the tracker's value is held in a variable named as if it were a current count, when it is really the target number of days. The loop that fills in progress calls each tracker a "pair". The badge notification builder passes a bare `0` as its priority and has a needless cast on its title. I want this tidied so the intent is clear to the next reader. Progress numbers and notification behaviour must stay exactly the same.

In the STREAK branch, `getProgress` reads `tracker.getValue().intValue()` into `currentValue`. It then compares that against `actPeriod`, which comes from the last act event. If both are positive and the period reaches the value, the result is 100. Otherwise it is the period over the value times 100, truncated. The comment already speaks of a "target", so calling it the current value misleads the reader. I'll rename it to say it holds the target in days. I'll also simplify the division by casting only `actPeriod` to float. The int divisor is promoted to float anyway, so the result does not change. That matters, because integer division here would silently give 0 for any period below the target. The guard on non-positive values stays as it is, so there is still no division by zero.

In `emitProgressForList`, the loop variable `pair` becomes `tracker`, matching the type and the rest of the class. The logic stays the same. A tracker with a non-null act id is set to 100. Any other tracker gets `getProgress(...).blockingGet()`. `showBadgeNotification` casts `context.getString(...)` to `CharSequence`, which is redundant because a String already is one. It also passes `0` to `setPriority`. I'll use the NotificationCompat default-priority constant instead. I expect that constant to equal 0, but I should confirm it so the notification's priority really stays the same. I considered going further, for example rounding instead of truncating, but the comment documents truncation on purpose, so I'm leaving that alone.

No other code needs to change for these local renames. A test should lock the existing numbers in place. A period of 3 against a target of 7 gives 42. A period at or above the target gives 100. A zero or negative target or period gives 0. In the list helper, trackers with an act id are forced to 100.